The audio player screen has three problems. When a track's album tag lists per-image times, the slideshow gets each image's own length instead of the point in the track where that image should end, so images change at the wrong moments. The no-tag and fallback cases already use end positions. Leaving the screen while the tag pictures are still loading can crash the background work. Closing the screen before playback starts can fail to release the player. Image switching should follow the tag, and leaving the screen at any moment should be quiet.

Right now the tag-reading task builds `mDurationList` in three ways. With no album tag and auto-scrolling on, it adds the track length divided by the image count to a running `timeImage` and stores that running total, so each entry is an end position. The fallback inside the album branch, used when a value is missing or not a number, does the same. The normal album path does not. It stores `Integer.parseInt(durations[i]) * 1000` directly and only adds it to `timeImage` afterwards. So "5/0/12" with two images gives [5000, 12000], and a fallback after that step stacks its share on a total the list never held. Whatever reads the list sees a mix of lengths and end positions.

The fix is to treat the album values the way the other two paths already do. I add each value to `timeImage` first and store the total, so "5/0/12" with two images gives [5000, 17000]. I considered changing the other paths to store lengths instead. But two of the three paths already produce end positions, and the comment for the no-tag case describes them as end positions, so that meaning stays. The "0" handling stays as it is: a zero is skipped and `endLoop` grows so a later value is read. When the tag runs short, the index goes past the array, the catch hits, and an even share is added to the running total. That is now consistent with the values before it. I'll update the comment so it says the values become end positions, and change its example.

The second problem is timing. `doInBackground` reads the file and decodes pictures into `mImagesList`, and only then calls `mMediaPlayer.getDuration()` and fills `mCommentList`, `mCopyrightList` and `mDurationList`. If the user leaves first, `onDestroy` releases the player and sets `mMediaPlayer` to null, and the lists are probably released too. The task then fails partway with an exception in the background. Adding null checks before every use would still leave a gap between each check and the next use. Wrapping the whole filename loop in one try that catches `Exception` and prints it is simpler: once the screen is gone, the rest of the work has no use, so it gets dropped. The `OutOfMemoryError` retry loop inside stays as it is, since an error is not an `Exception` and that loop already handles it. The per-file `IOException` handling also stays.

Third, `onDestroy` calls `mMediaPlayer.pause()` without checking the player's state. If the player never started, or is stopped, pause can throw. Then `release()` is never reached and the field is never set to null. That leaks the player and also keeps the background task's reference alive. Checking `isPlaying()` before pausing means release always runs.

Some edge cases. A tag with fewer values than images falls back to even shares for the missing entries. Since the fallback divides by `mImagesList.size()`, and the loop only runs when that size is above zero, it cannot divide by zero. A tag whose values are all "0" keeps increasing `endLoop` until the index runs off the array, and then the fallback fills the entries. That behaviour is unchanged. I am not fixing the unused result of `comments.trim()` here, because it is outside what this task covers.

For tests, a track whose album tag is "5/0/12" with two embedded images should produce [5000, 17000]. A short tag should continue the running total with even shares. Finishing the activity while the task is still running should not throw, and destroying the screen before play should release the player and leave `mMediaPlayer` null. The surrounding test changes for download and settings probably need no link to this file, but the suite should still run green.